The view-binding class for the drug record fragment calls binding helpers with one-letter names, `Utils.f` and `Utils.c`. It also calls the readable `Utils.findRequiredView` a line later. Anyone debugging a missing or wrongly typed view cannot tell from those names what each call does. These calls should read as standard, self-describing binding helpers, matching the sibling binding classes. Which fields are bound, the error descriptions, and the check-change and debounced delete listeners must all work exactly as they do now.

The constructor in `DrugRecordFragment_ViewBinding` binds several views:
- `recyclerView`, `refreshLayout` and `deleteRL` through `Utils.f`, passing a view class.
- `allselectCB` and `deleteBtn` through `Utils.findRequiredView` followed by `Utils.c`.

Why the helpers carry such short names is unclear. From the arguments, `f` probably looks up a required view and casts it to the given class, and `c` probably casts an already-found view. Those are the jobs of ButterKnife's `findRequiredViewAsType` and `castView`. I will switch the calls to those names and keep every argument the same: source view, resource id, description string and class.

I am not adding `f` and `c` as aliases on `Utils`, because that would keep the opaque names in circulation. I need to confirm that the `Utils` this file imports really exposes `findRequiredViewAsType` and `castView` with these signatures. Otherwise the file will not compile. The mix of qualified `cn.ralvonia.hospital.R.id` ids and the unqualified `R.id.refreshLayout` stays as it is, because it decides which resource is looked up. `DrugRecordCNFragment_ViewBinding` and `ElectronicMedicalRecordFragment_ViewBinding` use the same short helpers and need the same treatment. The listener wiring comes after the casts and is left alone: the `onAllSelectCBCheckChange` callback and the `DebouncingOnClickListener` on `deleteBtn`.

A test should bind the fragment against a layout and check four things:
- Every field is non-null and of the declared type.
- A missing id throws with the original field description, such as "field 'deleteRL'".
- A view of the wrong type throws for the cast.
- Toggling `allselectCB` still reaches `onAllSelectCBCheckChange`, and tapping `deleteBtn` still reaches `deleteSelected`.